The sleep timer sheet no longer builds. It still refers to the old timer state store and status types and to the old way of reading the current state. The rest of the sleep timer feature now uses one shared mode type. The sheet should read the selected mode from the same source as the fragment and the text source. It should keep its behaviour: in STOPDANCE mode it opens fully expanded right away.

Today SleepTimerSheet imports `timerstate.SleepTimerStateStore` and `timer.TimerStatus`. It reads the current value with `model.state()`, and only when that equals `TimerStatus.STOPDANCE` does it set the bottom sheet behaviour to STATE_EXPANDED. Otherwise expansion waits for the first scroll of the options list. The timer code elsewhere is converging on `SleepTimerMode`: `SleepTimerAction` becomes an alias of it, and the fragment now imports the action supplier from `app.sleeptimer.state`. The sheet is left pointing at types that probably no longer match.

I could rename every use inside the sheet. Instead I import the supplier and the mode under the old local names, `SleepTimerStateStore` and `TimerStatus`, as the fragment already does, so the body barely changes. The one real edit is the accessor: the supplier exposes `get()`, not `state()`. Separately, `onCreateDialog` takes a non-null `dialog` and `onSaveInstanceState` a non-null `outState`. These probably need to be nullable to override what the `DialogPlugin` base now declares. The `dialog` field then receives a possibly null value, and its declaration and other uses still need a look. A test should pin that STOPDANCE still opens the sheet expanded and that other modes still wait for a scroll.